The helpers that turn flow items into MyMaterial and UserMaterial break whenever certain constructor parameters of VideoData, MyMaterial or UserMaterial are renamed. They pass the title, the play URLs, the deleted and liked flags, the four counters, the topics list, the collected flag and the index by name. We are reworking those model classes alongside other account and flower changes, and these mappers should keep compiling through that. Each mapper must still put every value in the same field it fills today: face flow items, material flow items and user material content alike.

Right now faceFlowItemToMyMaterial, flowItemToMyMaterial and contentToUserMaterial build every VideoData with named arguments throughout: title, lowPlay, highPlay, oriPlay, isDeleted, isLiked, likeAmount, shareAmount, flowerAmount and commentAmount. They pass topics and index to MyMaterial by name, and topics, isCollected and index to UserMaterial the same way. That ties these helpers to the exact parameter names of three constructors. Any rename in those classes forces an edit here, even though the values and their order do not change.

My plan is to pass those particular arguments by position and keep the rest named: id, user, shape, width, height, coverUrl, tags, date and checkState. Kotlin allows positional arguments after named ones only when each positional argument sits in its declared slot. So the title has to be the second VideoData parameter, right after id. The four play and deleted values have to follow coverUrl directly, and the liked flag and four counters have to follow tags. In MyMaterial, topics and index must be the fourth and fifth parameters, after date and checkState. In UserMaterial, topics and isCollected must come second and third, with date fourth and index fifth. The helpers suggest another route: keep every argument named and update the names whenever the classes change. That is the churn I want to avoid. Going fully positional would be just as fragile in the other direction, so the stable names stay.

The risk is silent misordering. lowPlay and highPlay both receive the same URL in every mapper, so swapping those two changes nothing. oriPlay is different. isDeleted and isLiked are both Booleans, and the four counters are all plain numbers. If the declaration order differs from what I assume, the code still compiles and writes share counts into likes, or the deleted flag into liked. Before relying on this I still need to read the three constructor declarations and confirm the parameter order matches. The face mapper passes false and zeros for every one of these, so it cannot reveal an ordering mistake on its own.

The model classes themselves change alongside this. Other call sites that build VideoData, MyMaterial or UserMaterial with these named arguments probably need the same treatment. That needs a search across the project. The GiveFlowerPopupView work shows flowers are an active area, so the flower counter in particular should be checked carefully.

A test should build a MaterialFlowItem and a MaterialFlowItemContent with distinct values in every field: different like, share, flower and comment amounts, is_delete different from like, and origin_play different from play. It should then assert that each lands in the matching property. It should also check that the topics list, the collected result from SceneManager.resolveCollected and the index reach the right fields of MyMaterial and UserMaterial.